The unlock endpoint for electronic documents misbehaves on bad input and on accented text. A malformed body or a missing "apikey" does not produce the usual JSON error reply. Replies containing characters like "ñ" or "á" may arrive garbled because UTF-8 is not applied. Every request should get a proper UTF-8 JSON reply, matching the invoice and note endpoints.

Right now the handler gets the reader, builds the JSONTokener and JSONObject, logs the payload and calls json.getString("apikey") before the try block opens. A body that is not valid JSON, or one without "apikey", throws a JSONException outside the try. It then escapes the method and the container answers, instead of the client getting JSON back. I'm moving the reading, parsing, logging and key lookup inside the existing try, so the same handling that covers a bad token probably covers these too. I'm not adding a separate catch or pre-checks, because the existing path already turns failures into a reply. The invoice, debit note and return credit note servlets need the same fix for their "apikey" lookup.

The second problem is in responseJson. It calls response.getWriter() before setContentType and setCharacterEncoding. Once the writer exists, the encoding is already fixed, so the UTF-8 setting is probably ignored and non-ASCII text in the reply gets mangled. Getting the writer after the three header calls fixes that, and the other servlets need the same reordering. Tests should cover a malformed body, a body with no "apikey", and a reply with accented text. Each should come back as JSON with a UTF-8 charset in the content type.